In the servlet's request-synchronization code, the statements guarded by the `synchronized (sesion)` block sit at the same indentation as the lines around them. A reader cannot easily tell which lines run under the session lock. The wanted outcome is indentation that reflects the lock's scope, with behaviour left exactly as it is.

Inside `synchronized (sesion)`, the code does four things. It reads the `Sincronizador` from the session and creates and stores one if it is missing. It then asks `isPeticionAnteriorEnCurso(info)` and, if no earlier request is in progress, records `info.getUrlOrigen()` as in progress. The closing brace comes before the `if (anteriorEnCurso) s.esperar()` call, so the wait happens outside the lock. That placement matters: the session monitor must not be held while waiting. With flat indentation, the lock's extent is easy to misread, and someone could move the wait inside it or move the check out of it.

I am only re-indenting the block body one level and leaving every statement, string and brace position alone. I am not touching the different attribute keys used for get and set here. The other synchronized blocks getting the same treatment are whitespace-only too. No test should change, and the compiled behaviour should be identical.